Weather response bodies are decoded with an explicitly named charset in the base weather screen, the main weather screen and the background weather service. The maintainer wants all three to decode with the platform default charset, consistently. Forecast text, including Chinese city names and descriptions, must still come out intact.

In BaseWeatherActivity, the anonymous JsonRequest overrides parseNetworkResponse. It builds a String from response.data with Charset.forName("UTF-8") and hands it to WeatherJson.parseWeather. WeatherMainActivity and WeatherService's parseWeather helper do the same. I am switching all three to new String(response.data), so decoding follows the platform default. Once nothing in these files uses Charset, the java.nio.charset.Charset import goes too. The comment in WeatherService should then say the default charset is used. I am not reading the charset from the response headers, though Volley's HttpHeaderParser probably offers that. I want one uniform decoding path.

The risk is a runtime whose default is not UTF-8, such as a desktop JVM running Robolectric tests. There the Chinese text would come out garbled. On Android the default is probably UTF-8, so device behaviour likely stays the same, but I still need to check this. A test should feed a UTF-8 body with Chinese city and condition text through parseWeather and confirm the parsed fields round-trip.